The forced-update screen calls toast and dialog-builder methods that the shared toast utility and dialog builder no longer offer under those names, so it is out of step with the rest of the app. The update prompt, the download progress dialog and the failure and "已删除" messages should keep working exactly as before. Users must still see the same texts, and the progress dialog must still be impossible to close with the back button.

ForceUpdater shows its messages with ToastUtil.show. There is a failure toast when the download state is UNKNOWN or FAILED, and a file-name-plus-"已删除" toast on CANCEL. It attaches its inflated layouts to the dialog builder with builder.setView, both for the update dialog that shows the changelog or "请更新至最新版本" and for the progress dialog. The toast utility and the builder are probably being moved to a renamed API across the app. NoticeUpdater, BaseUpdate and ScanTextActivity switch to showToast and the app lifecycle listener to the new pause/resume names, so this file has to follow. I use showToast and setCustomView rather than keeping setView. The builder is a project dialog builder, not a stock AlertDialog one, so setView probably no longer places the custom content the way these layouts need. I should still check what setView now does on it before relying on that.

Nothing else should move. setCancelable(false) stays on the progress dialog. dismissProgressDialog still runs after the failure and cancel toasts, which keeps the hidden-but-kept dialog that resumeDialog relies on. The message strings stay identical. A test should pin down a few things: FAILED and UNKNOWN each show the failure text and hide the progress dialog, CANCEL shows the file name with "已删除", the update dialog shows the changelog or the fallback text, and back press does not close the progress dialog.